Several places in the ward calculation repository use throwaway temporaries that add noise without adding meaning. There is a variable named `test`, a `dateStr` used only once, and an epoch value turned into a Date and straight back to millis before it is set on a Calendar. Clean these up so the code reads directly. Behaviour, including every computed date and percentage, must stay exactly the same.

The repository currently builds the daily progress dates by taking `khatma.date_created.toLong()`, wrapping it in a `Date`, reading `.time` back out, wrapping it in another `Date`, and assigning that to `calendarInstance.time`. That round trip is an identity, so setting `calendarInstance.timeInMillis` from the parsed long gives the same instant. It still throws when `date_created` is not numeric, just as before. The `Date` import is probably then unused, so I drop it. The same applies to the `dateStr` local passed to `formatDailyDate` and to `test` in the ayat percentage. I can inline both. The percentage expression keeps its float division before the multiply, so results stay 0 to 100 as the comment says. I'm choosing to inline rather than rename `test` because a good name adds nothing to a one-line assignment.

The sibling cleanups in Utils, the adapters and AddKhatmaFragment follow the same pattern of redundant locals, self-assignments and smart-cast copies, so they go together. No behaviour should change. A test should pin the Calendar date for day 1 and a later day at reset time. It should also pin the `ayatWrdCalcList` value for a partly read sora, so both match what the code computed before.